Callers of XInputItems get the wrong view in their callbacks. The onXClickListener and onXButtonRightClickListener are handed rootView, which is not the XInputItems instance. Anyone who sets these listeners expects the XInputItems itself, so they can read its state or tell several instances apart. Both callbacks should pass the XInputItems view.

Right now the click handler on constraint_Button calls onXClickListener?.onClick(rootView), and the right-button handler does the same with onXButtonRightClickListener. Inside the anonymous OnSingleClickListener, rootView probably resolves to the View property of the enclosing view, which is the top of the hierarchy the widget is attached to, perhaps the window's decor. So a listener that checks identity or casts the argument to XInputItems gets something else. The comment even says listeners receive rootView, which makes that look deliberate, but it is not useful to callers.

The fix is to pass this@XInputItems in both places. A bare this would point at the anonymous listener object, and the tapped view v would be the inner ConstraintLayout or button, so neither is right. I'll update the comment so it still holds. Existing callers that relied on getting rootView still need a look. A test should click each target and check that the argument is the same XInputItems instance.